Permission checks and requests report success wrongly in two cases. When MANAGE_EXTERNAL_STORAGE is listed alongside other permissions, the result depends only on all-files access and ignores the rest. When a permission request is interrupted and returns no results, it reports as granted. Both should count as not granted.

In hasAllPermissions, the loop returns Environment.isExternalStorageManager() the moment it reaches MANAGE_EXTERNAL_STORAGE on R or later. Any permission listed after it is never checked. So a caller asking for storage manager plus camera gets true even without camera. The fix is to return false only when the storage-manager check fails, and otherwise continue the loop. That keeps the existing semantics for the other entries: a permission newer than the API level is skipped, and an empty list still returns true.

The RequestMultiplePermissions callback uses it.values.all, which returns true on an empty map. An interrupted request delivers empty permission and result arrays, probably producing that empty map, so the caller is told it was granted. I'll require the map to be non-empty as well. A test should simulate onRequestPermissionsResult with empty arrays through requestPermissionsWithCheck and assert the callback receives exactly one false.